The tap-debounce helper in DateTimeUtils, used by the follower, following and newsfeed click handlers, is named as if it checked a 15-minute window. It actually blocks only very quick repeat taps. The name should match that behaviour so readers stop misjudging these guards.

In this activity, clickOpenFollower, clickOpenFollowing and clickView each return early when DateTimeUtils.isWithin15Minutes reports that the stored click time (lastFollowerClickTime, lastFollowingClickTime, lastViewClickTime) is recent. Otherwise they stamp the current time and continue. The unit test is named clickGuardBlocksOnlyTheNext900Ms. It expects a time 100 ms ago to count as recent and 2000 ms ago or 0 not to. So the helper is a short double-tap guard, and its name suggests a quarter-hour lockout. Anyone reading these handlers could think the profile lists can only be opened once every 15 minutes.

The timing is fine. Only the name misleads, so I rename the helper to isWithinTapGuard rather than touch the threshold. I update every caller together: the adapters, the activities, the presenter, the view holder and the test. I do not keep an old alias, because that would let the misleading name linger. Comments that quote the old name need the same update. Behaviour must not change, so the existing test cases are kept and simply call the new name. They pin down that a tap 100 ms ago is blocked and that taps 2000 ms ago or at time 0 are not.